The Hilt component imports the three GameWebviewViewModel_HiltModules classes from the old view.game.webview package. The view model itself is already imported from feature.games.ui.webview, so those three imports no longer point where they should. The component needs to import them from the same package as the view model so it compiles and the games webview screen gets its view model.

Right now the import block mixes two packages. GameWebviewViewModel is already imported from feature.games.ui.webview, and the HomeGameViewModel modules and map keys from feature.games.ui.home. But GameWebviewViewModel_HiltModules and its BindsModule and KeyModule LazyMapKey classes are still imported from view.game.webview. The view model probably moved into the feature.games package, and Hilt generates those companion classes next to it. If so, the old imports no longer resolve. The fix is to import them from feature.games.ui.webview, matching the home game imports just above. I keep the same three class names and only change the package.

I also want to check that nothing else in this file still uses the view.game.webview path, such as fully qualified names in the view model key map or the binds section. In the same component, the newspaperV2 bindings (616, 617, 624) are being marked as an old copy that stays out, so I will not re-enable those. To test, the component should compile, and opening the games webview screen should get a GameWebviewViewModel without a missing-binding error.